TabHostFragment (and the sibling UI classes) still refers to library types and methods by short, unclear names: the pager listener, the pager adapter base class and its item method, the event bus call, and an import from a package that is being reorganized. This is hard to read and maintain, and it drifts from the real AndroidX and EventBus APIs. The wanted outcome is that the fragment uses the standard library names and the project's reorganized event package, with unchanged behaviour.

Today TabHostFragment imports MessageEvent from the events package and attaches an anonymous ViewPager.j_2 as its page-change listener. On every resume it posts a MessageEvent carrying the transition-code label and the isBack flag through e7.c_2.c().j(...). Its TabPagerAdapter extends androidx.fragment.app.x_2 and builds pages in a(int). What these names stand for is unclear from the names alone. The call shapes (onPageScrolled, a single Fragment-returning method beside getCount and getPageTitle, a static default instance with a post-like method) fit ViewPager.OnPageChangeListener, FragmentPagerAdapter.getItem and EventBus.getDefault().post. SearchTabsFragment, RankingHostFragment and MenuActivity are moving to the same real names, and MenuActivity now imports MessageEvent from app.event. So this file should follow, and the rename should be done everywhere at once rather than hiding the short names behind aliases. Keeping the fully qualified EventBus call avoids an extra import.

What has to stay fixed: getCount still returns 2, and its comment must name getItem(int) rather than a(int) so it still tells the reader which methods share positions 0 and 1. Every subscriber of MessageEvent has to agree on the app.event package. I still need to check that class actually lives there and that no leftover import of events.MessageEvent remains. Otherwise the posted event and the one subscribers receive would be different types. A test should confirm that resuming the fragment posts exactly one MessageEvent with the label and isBack value, and that the adapter yields two pages whose titles match their fragments.